The loading dialog's spinner animation gets started twice on the first show: once in onCreate and again in onStart. The spin should be started in exactly one place on each show, and still be cleared on both dismiss and cancel. This keeps the lifecycle easy to reason about.

Today the constructor or onCreate path loads R.anim.progress and calls loadingIv.startAnimation, and onStart does the same again. Since onStart runs after onCreate on every show, the first show starts the animation twice. The second call replaces the first, so the extra one is just redundant work. The comment also wrongly suggests that both sites are needed. onStart alone covers the first show and every later show.

So I drop the start from onCreate and keep it only in onStart, loading the animation into a local before starting it. I'm moving the explanatory comment into a javadoc on onStart. It notes that the spin must be cleared on both dismiss and cancel, which I assume the existing stop logic already handles. I still need to confirm that it clears the animation on both paths. A test should show the dialog, dismiss it, and show it again, then check that the image has a running animation each time.